Many tests prepare the same device state by hand: an empty play queue and the test music in the media store. The app's provider is not reset for them, so a loader left querying from an earlier test can tie it to that test's application and database. Every test should start from one shared setup with a fresh app database.

Today `library()` in MusicHost empties the queue, calls `Robolectric.setupContentProvider(MusicProvider.class)`, fills the media store, scans and returns the playback service. Only tests that want a scanned library go through it. The others call `emptyQueue()` and `mediaStore(testMusic())` themselves and skip the provider setup. The comment in `library()` explains the risk: the provider is made on the first query, and a loader from an earlier test that is still querying in the background may have made it on that test's application and database. Some tests, such as the rebuild test in SettingsActivityTest and MetaSyncServiceTest, don't even empty the queue.

I'll split the first half of `library()` into a public `testDevice()` that covers the queue, provider and media store. `library()` then calls it and adds the scan and service. The other option, adding the provider call to each setUp, would leave the same steps copied across many tests. Every setUp that builds this state by hand has to switch over: StartTest, HomeScreenTest, WidgetsTest, SettingsActivityTest, EqualizerTest, LibraryTest, PlayerPanelTest, MediaPlaybackServiceTest and MetaSyncServiceTest. For SettingsActivityTest and MetaSyncServiceTest this also adds the queue reset. Tests that sync the library themselves keep calling `MetaSyncService.syncMediaLibrary()` after `testDevice()`. Other test classes that set up the same state probably need a look too. The test to pin down is that these suites pass the same way when run one by one and when run together in any order.